The upgrade checker's helper for the optional-upgrade flow has a name that describes only its first check, not its purpose, so callers misread what it does. It should be renamed to say that it offers the optional upgrade, with identical behaviour.

The private instance method runIfCurrent reads the "latest_client_software_name" setting and the version from the LM service. It then compares them, and only that comparison is visible from the name. The method is really the entry point for offering an optional upgrade within a TaskChain. A static package-level wrapper with the same name forwards to it, sitting next to the static accessor for isOptionalUpgrade. The name runIfCurrent suggests a generic guard, so it hides the method's role in the upgrade flow. I'm renaming both the instance method and the static wrapper to offerOptionalUpgrade and leaving the body untouched, null checks on currentVersion and latestName included.

I'm doing a pure rename rather than splitting the version check into its own helper, because the intent is clarity with zero behaviour change. Every caller of the static wrapper in other classes has to move to the new name. I still need to search the project for those call sites. Existing tests of this path should pass unchanged apart from the name. A test should confirm the task still runs, or is skipped, exactly as before when the versions match, differ, or are null.